Passwords that contain a slash are mangled. When a user resets a password by SMS, resets it from the second reset screen, or changes it on the set-password screen, a password such as "abc/789" is not stored intact. It is probably cut at the slash, and afterwards the user cannot log in with the password they chose. Logging in with a password containing "/" is affected the same way. The password a user types should be saved and checked exactly as typed, special characters included, in every reset, change and login flow.

Every password flow builds its request by putting the raw password into the URL path. The reset screens use "/user/update/password/" + tel + "/" + password + "/1", SetPasswordActivity does the same with password2, and LoginActivity builds "/user/merchantLogin/" + username + "/" + password + "/1" in three places. A "/" in the password adds path segments, so the server probably reads only the part before the slash as the password, or matches the wrong route. Characters like "?", "#" or "%" would break the URL in their own ways. The reset screens also call addParam("password", ...), but the path is what gets used, so the password has to survive inside the path.

The smallest fix that keeps the existing endpoints is to encode the password as a single path segment with Uri.encode before concatenating it. Uri.encode escapes everything outside the unreserved set, "/" included, so the server sees one segment and decodes it back to the exact typed string. Moving the password into a query or body parameter would change the server contract, and I can't confirm that the backend accepts that. The login calls need the same encoding. If only the update calls were encoded, a stored "abc/789" could be saved correctly and then never match at login. That means touching RemakePswActivity, RemakePswActivity1, SetPasswordActivity, and all three merchantLogin URLs in LoginActivity. Each file needs the android.net.Uri import if it doesn't have one already, and LoginActivity still needs a check for that.

For the tests, I want each of the three flows to set a password containing "/" ("abc/789", "xyz/456", "new/111") and then pin down three things. The old "123456" is refused. The fragment before the slash ("abc", "xyz", "new") is refused, which proves the password wasn't truncated. The full string logs in and lands on the expected screen, IndexActivity or ParkSelectActivity. The refusal of the prefix is the assertion that actually catches the old bug, so it gets a short comment.

In the wrong-verification-code case I switch the typed password to one with a slash too. That way the failure path runs with the same kind of input and still gives "用户提交校验的验证码错误" rather than some URL error. In the set-password test, the mismatch check keeps "new112" as the second entry against "new/111", so "两次输入的密码不一致，请重新输入" still fires before the matching entry is typed.